The promotion detail screen's paged list view model does not fit the rest of the app. It is written against a service lookup, API, response models, paging helper and callback types that the screen and its list items no longer use. The promotion detail activity and the coupon and gift rows already work with `ActivityInfo2` and the `PresenterContract` state view, so the screen cannot use this view model. I want it to use the app's coupon API, models and presenter contract, so the promotion detail page can build and run on it. Refresh, load-more and error-state behaviour should stay the same.

Today `PagedListViewModel` extends `BaseViewModel`. It gets an `ActivityApi` through `ServiceFactory` and exposes `ActivityPage` and `List<ListItem>` through LiveData. It keeps the last merged `PageResult<ListItem>` and drives error and empty states through a `Paging.PagingDelegate` built with `NonEmptyFirstPageFilter`. `refresh` fires two calls. The first is an activity-detail request whose result goes to `resultLiveData`. The second is a page-1 list request piped through `ResultMapper`. `loadMore` returns early while refreshing, while `lastPage` is null, or when `lastPage.isLastPage()` is true. Otherwise it asks for `lastPage.page + 1`. `mergePage` replaces the list for page 1 and appends for any other page.

The problem is that none of those types line up with what the screen uses. `PromotionDetailActivity` now imports `PagedListViewModel` and calls `bindView` with a `PresenterContract.StateView`. The gift and coupon-group items read `ActivityInfo2.GiftItem` and `ActivityInfo2.Stage`. So the view model has to speak the same vocabulary. That means a plain androidx `ViewModel`, `CouponApi` resolved through `NetManagerApi`, `ActivityInfo2` for the detail result, and `PagedResponse<GoodsItem>` for pages. It also means `PresenterContract.DefaultPresenter` with `CouponResponseFilter`, `PromotionDetailParam` for requests, `ResponseTransformer` for the list call, and rxjava's `Consumer` for callbacks.

I could put an adapter layer between the old types and the new ones. That would add a second model hierarchy for no gain, since every caller already moved. So I retype the fields, signatures and casts in place and keep the control flow the same. The refreshing flag still goes true before both requests and false in the list call's `doOnError` and after `mergePage`. The detail request keeps its current argument shape, with the mask-2 default comment. The list request still goes through the presenter so that state-view updates keep working. `bindView` just changes its parameter type to `PresenterContract.StateView`, matching what the activity passes.

The edge cases I need to keep are the ones the class comments describe. `loadMore` must still do nothing before the first page arrives and after the last page. A page whose list is null must add nothing but still become `lastPage`. Page 1 must drop old items. `CouponResponseFilter` probably needs a look to confirm that its intercept rejects an empty or null first page and any input that is not a `PagedResponse`. That matches the doc comment I am rewriting, and the presenter's empty-state handling depends on it. The `p.page` field access and `isLastPage()` must exist on `PagedResponse` under those names, which I still need to check.

Other files move with this one. The activity switches its import and its view lookups, and its error view's retry hooks become `buttonListener`. `GiftItem` and `CouponGroupItem` move to `BaseBindingItem` with `ActivityInfo2` payloads. Whatever builds list rows from `GoodsItem` probably needs the same treatment. Any leftover references to `PromotionDetailViewModel`, `ActivityPage` or `ListItem` elsewhere should be searched out.

A test should pin down the following. Refresh issues a page-1 request and replaces the list. `loadMore` after merging page 3 requests page 4 and appends. `loadMore` is ignored while refreshing, before any page, and after the last page. A list error clears the refreshing flag. An empty first page reaches the state view as the empty state rather than as an appended list.